The Plus client builder in `zzc` is hard to read. It assigns inside an `if` condition, casts to `String[]` where the scope list's `toArray` already has that type, and casts a bare null to `String`. Clean it up to match the tidy-up across the app, with no change in behaviour.

Today `a` declares `plusOptions`, then assigns the cast of `options` inside the null check. When it is null it substitutes a fresh `Plus.PlusOptions`. It then builds a `zzh` around a `zzn` made from the account name, the scopes, the package name twice and a `PlusCommonExtras`. The embedded assignment hides the fallback. The `(String[])` cast is probably redundant, because `plusOptions.c.toArray(new String[0])` should already return `String[]` if `c` is a typed collection, and I still need to confirm that. The `(String)null` cast only matters if a `zzn` overload would otherwise be ambiguous, so I also need to check that no other constructor takes a reference type in that position.

I'll split the cast-and-assign into its own declaration before a plain null test. Then I'll drop both casts. I won't rewrite the fallback as a ternary, since the separate statement reads most clearly. Nothing else needs to change. A test should confirm that null options still produce a client without error, and that the scopes from `c` still reach `zzn`.